When you open a policy from the dashboard, its details screen has no quick links. The repository hands back an empty list. Users should see the screen's own shortcuts to view the FAQs, call the insurer and buy more cover, so these actions can be reached from the policy page.

Today getPolicies in InsuranceDetailsRepositoryImpl returns an empty ArrayList. Its comment says there are no quick links beyond the screen's own. Yet InsuranceLandingListener, per the new comment, already responds to the view_faq, call_vendor and buy_more ids. So the handlers exist, but nothing feeds the screen items carrying those ids, and the quick-links area stays empty. I'll build three MenuItem entries with those ids, each with an icon and a label taken from the module's string resources through the injected context. I'll return them in order: FAQ, call insurer, buy more.

This needs imports of the insurancedetails R class and the ui components MenuItem. The return type stays a raw ArrayList, so the interface doesn't change. A flow test should open the dashboard's insurance account in LandingPageActivity. It should check that the policy name still shows and that the FAQ and buy-more labels appear, read from the same string resources.